Creating a user fails when the PV_PWD_VALIDCHARS setting is missing: an ordinary password such as "secret1" is rejected because no characters count as allowed. Also, passwords are validated with their surrounding whitespace but stored trimmed, so the rules judge a different string from the one saved. Validation should check exactly what is stored, and a missing character setting should allow any characters.

Right now the validation routine builds a PasswordValidator from the raw password, while user creation hashes newUser.getPassword().trim(). Leading or trailing spaces can change whether the length limits pass, and the validated value is not always the one that gets encoded. When PV_PWD_VALIDCHARS is absent, the else branch calls setCharAllowed with an empty string. This probably acts as a pattern or set that nothing matches, so any password with characters fails the character check. That contradicts the comment, which says defaults alone never cause validation.

I'll pass password.trim() to the validator so both paths see the same string. For the missing key I'll use ".*" rather than skipping the character check entirely, since setCharAllowed appears to take a pattern. I also need to update both comments. The PasswordValidator's own default may need the same treatment, which still needs a look. A test should delete PV_PWD_VALIDCHARS, check that creating a user with "secret1" returns 0, and restore the setting afterwards. It should also check that a fresh PasswordValidator built with an empty map validates "secret1" to 0.